The servers tool window should show each deployment node's status correctly: deployed, prepared or not deployed, taken from the deployment manager of the project that owns the tool window. Today the nodes nested under a server seem to consult the wrong project, or none, when no local deployment is recorded, so the status comes out wrong or the lookup fails. This matters because the tool window, now under test on a headless host, must report what is really deployed.

ServersTreeStructure keeps the owning project in a field called myProject and reads it from the root node's getChildren, from getManager, and from getDeploymentStatus inside a nested node class. The nested node classes extend SimpleNode, so they are inner classes and also subclasses. Inside them, a bare myProject probably resolves to a field inherited from SimpleNode, if one exists under that name, before it reaches the enclosing structure's field. The nodes here are built without a project, so that inherited value is likely null. The fallback DeploymentManagerEx.getInstanceEx(myProject).getDeploymentStatus(myModel) then runs against the wrong project whenever findDeployment returns nothing. I still need to check SimpleNode to confirm this.

The cleanest fix is to give the outer field a name that nothing inherited can shadow, myServersProject, and use it in every place. I could write ServersTreeStructure.this.myProject at the two call sites inside SimpleNode subclasses (the root node's getChildren and getDeploymentStatus) instead, but that leaves the same trap for the next person who writes code inside a node. Passing the project into each node would spread through every constructor. Renaming the field keeps every reference unambiguous and changes no behaviour at the sites that already worked.

Separately, the tool window content creates a DropTarget, and that refuses to be built on a headless host. That creation has to be skipped when GraphicsEnvironment.isHeadless() is true so a test can build the window. A test should set up run configurations and artifacts on a host project, open the servers tool window, and check that the server nodes appear. It should also check that a deployment node with no recorded deployment reports NOT_DEPLOYED or the manager's status, and does not fail.